The login loading screen code is hard to read. Constructor parameters repeat the class name in lowercase, callbacks use opaque parameter names, and the density checks use bare numbers. The code should read clearly without any change in behaviour, so the next person can follow the login flow safely.

In ImageLoadListener the constructor takes a parameter called loadingtask and assigns it to the task field. The completion callback hides the loading icon and then posts a LoginDelayRunnable built from ImageLoadListener.this, even though a plain this means the same thing in that method. I want the parameter named task, assigned through this.task, and the runnable built from this. The same cleanup applies in LoadingTask: the activity constructor parameter, the AsyncTask overrides getting params and result, and ImageLoadListener receiving this rather than LoadingTask.this.

This is a readability change only. The density thresholds become the DisplayMetrics constants DENSITY_HIGH and DENSITY_XHIGH where they stand for 240 and 320, and DENSITY_XXHIGH for 480, so the comparisons keep the same values. The Handler is still created in that callback, and its Looper requirement does not change. A test should check that a 420-dpi screen still picks index 2, or the last entry of a shorter list, and that login still starts about 3000 ms after the image finishes loading.